With a book playing, the home screen's bottom navigation bar and the mini player should sit on separate rows after the player collapses, whether the user is returning to home or pressing back from the expanded player. Right now the bar's placement can follow the player's transition the wrong way round, so the two may overlap. A tap on a tab or on the mini player can then land on the wrong view. Users need both targets to respond where they see them. The instrumented playback test should cover this end to end with real touches.

MainActivity's onTransitionChange switches on its second parameter, which it names startId. Its doc says a transition starting from expandedId passes progress through as is, and one starting from collapsedId passes the reverse. As I read MotionLayout's listener, the second argument is the state the transition leaves and the third is the state it heads to, and progress runs from 0 to 1 toward that end. So a value meant to match the end state should branch on the end state. Branching on the start state probably inverts the value handed to the runnable. The bottom bar then ends up placed for the wrong state, which is how it can come to cover the mini player or be covered by it.

The smallest fix is to rename the parameters so that the one switched on is MotionLayout's end id, calling the leaving state beginId. That also matches how onTransitionCompleted treats its id. I also need to rewrite the doc comment to say plainly which state startId means. I could rewrite the when with new names throughout, but a rename keeps both branches and the reversal exactly as they are and only corrects which id feeds them.

For the test I extend playerControlsChangeTheServicePlayer. After playBook, back goes to home, where the bar and the mini player must both be shown on disjoint screen rows. I compare the vertical ranges built from getLocationOnScreen and each view's height. No frames are drawn in these tests, and a motion layout only moves its views as it draws. So before measuring I draw the player's MotionLayout until its progress reaches 1, capped at 30 frames. StartRun already has that loop inline, so I move it into a shared drawTransition and reuse it. After openPlayer I draw the transition too. Otherwise the expand never completes, and the later back would not collapse the player.

At the end of the test, back collapses the player again, and the same layout check runs. Then come real taps: I dispatch DOWN and UP through the window's decor view at the centre of the favourites tab. The tap goes to whichever view is drawn there, which performClick would skip. The tab must become selected. A second tap goes to the mini player's bookInfo rather than its centre, because an earlier test's sleep timer may show in the middle of the mini player. After drawing the transition, the screen's currentState must be expanded.

What the test pins down is that the bar and mini player do not overlap after a collapse reached either way. It also pins down that screen-position taps reach the tab and the mini player, not whatever happens to overlap them.